Code all over the app checks network availability by comparing Tools.getNetStatus against the bare number 3, with "3: no network" comments to explain it. Readers have to know what 3 means. The no-network check should read by meaning everywhere, with behaviour unchanged.

Right now the share helper's button click handler and its list item click handler both compare Tools.getNetStatus(mContext) with 3. On a match they show the R.string.error_net toast and return. The "3: no network" comment is the only thing that explains what 3 stands for. The same literal sits in many other places: the file operation helper, the comment and dynamic fragments, search, settings, the upload-position fragment, and more. Each one either compares with == 3 or with != 3, and some carry comments written in terms of "status 3". If the value ever changed, every caller would have to be found by hand.

I want one named constant on Tools for the no-network status, with value 3. Every caller should compare against it and keep its existing == or != sense, so behaviour stays the same. Both sites in this helper get the change. I will still need to check for callers elsewhere that use 3, and the other status values, and those comments that mention 3 could probably be updated too. A test should confirm that the constant equals what getNetStatus returns when there is no connection.